When the registration-end dialog is destroyed because of a configuration change, such as a rotation, it still writes the "is_after_register" flag and opens the next screen from the hosting referral fragment. That can trigger navigation twice or at the wrong moment. Writing the flags and navigating should happen only when the dialog is really going away.

Today onDestroy in RegisterEndDialogFragment runs its referralFragment?.apply block unconditionally. The doc comment says so directly: it runs on every destroy, including configuration changes. The block writes "is_after_register" (and possibly more flags) through viewModel.preferenceStore.prefs.edit() and then moves to the next screen. On a rotation the dialog is destroyed and recreated, so that side effect fires while the user is still looking at the dialog. When the recreated dialog is destroyed later, it fires again.

The smallest fix is to skip the block when activity?.isChangingConfigurations is true. I compare with != true so that a null activity still runs the block and keeps the current behaviour there. Moving the logic into a dismiss callback would be a bigger restructure. I'm also not sure every exit path goes through a dismiss callback. I'll update the doc comment to match. A test should rotate with the dialog open and check that no navigation happens and the flag isn't written. After dismissing, it should check that both happen exactly once.